The same shared classes are imported from different packages in different files: BaseFragment and HttpCallback, for example, appear under ed, app.base, app.core and app.http. This "new course" fragment, like the others, should import BaseFragment, HttpCallback, UserManager and ToastUtils from one consistent set of packages so the codebase compiles and reads uniformly.

Right now this fragment pulls BaseFragment and HttpCallback from ed, UserManager from bf, and ToastUtils from app.util3. Those names say nothing about what they hold. Other files reach the very same classes through app.base, app.core, app.http or app.user. The classes are being consolidated into base, http, user and util, so every consumer has to point at those packages or it stops resolving. I only change the import lines. Class names and usages in the body stay as they are, and the other app.util3 helpers here (CommonUtils, DateUtils, PatientsCache) stay put, since among the app.util3 imports here only ToastUtils is moving.

I'm not adding shims or re-exports in the old packages. Leaving both paths alive would keep the inconsistency going. The rest of the batch does the same with BluetoothPrintManager, JsonUtils, ImageLoader2 and ExitEvent, and a later compile will catch any file still on the old paths. Odd packages like w3 and j are probably still unresolved. There's no behaviour to test. A clean build plus opening this fragment and firing a toast and a network call should confirm the wiring.